Rendering the whole world in Web Mercator (EPSG:3857) with the vector basemap places features wrongly. The bounds are computed from polar latitudes that project to infinity, so they no longer match the drawn points, which stop at 85°. A world render in Mercator should put land and ocean where they belong. Separately, the raster basemap's source coverage must return, at any longitude and latitude, the same colour the source image holds there, so reprojected rasters line up with the vector map.

When the vector basemap is rendered with no bounding box, BasemapProvider samples the corners and edge midpoints of the full lon/lat range and projects them to find the target extent. In Mercator the ±90 latitudes go to infinity, and those results are dropped per axis. The vertical extent then comes from whatever finite points remain, while the drawn points are held to ±85, so the image is stretched or shifted. I hold the sampled latitudes to the same ±85 bound as the drawn points, so extent and drawing agree. I prefer that over a separate domain check because the drawing code already uses that bound. The related fixes in CRSUtils (EPSG:4326 is latitude first, and the area of interest should be the real source box) and in ShpUtils (plot every vertex, close the stream) land together, so the expected pixels depend on all of them.

In BasemapProviderTest I add a 360×360 EPSG:3857 render with a null bbox. Land is expected at column 182, about 2°E, on the row for 47°N. That row is computed from mercatorY(47) relative to mercatorY(85), which pins the ±85 vertical extent exactly. Ocean is expected at the centre of column 150, in the equatorial Atlantic. A second test reads the source image pixel for 10°E 60°N through integer column and row indexing. It compares that pixel's RGB bands, with zero tolerance, against the value the source coverage's evaluator returns at DirectPosition2D(10, 60). This checks that the coverage's grid geometry reads longitude first and has rows running north to south.